Several fields in the recording screen and script activity have names that describe something other than what they hold. That makes the code and its tests misleading to read and easy to misuse. The countdown selection is called lensFacingIndex. The panel height is called scrollSpeed. The shared project id is called deleteId, while an instance field called projectId actually holds a list position. Take rows carry a scriptId. Each of these should be named for what it really holds, and behaviour should stay the same.

Right now VideoFragment keeps the timer choice in lensFacingIndex. The countdown helper reads it, taking one off and mapping 1 to 3 seconds and 2 to 10 seconds. VideoFragment also keeps scrollSpeed, but that value is only ever passed to setPanelHeight. The real speed comes from the stored "scrollspeed" preference through setSpeed. TAddScript stores the "del_id" extra in a static deleteId, and VideoFragment uses it as the project id and the forignkey when saving takes. Meanwhile its instance field projectId holds the "id" extra, which is a position. The names actively mislead, and the worst case is a real project id hiding behind "delete".

I'm doing pure renames and leaving the data flow alone. The renames are lensFacingIndex→timerMode, scrollSpeed→scrollPanelHeight, the otherwise unused-looking isPendingStart→torchOn, TAddScript.deleteId→projectId with the old projectId→position, and scriptId→projectId in TakesFragment and on take rows. Swapping names between two TAddScript fields is risky. Every reader of the old instance projectId has to be moved to position before the static takes that name, or a read will silently pick up the wrong value. The intent keys "id" and "del_id" stay as they are, because callers put them there. The throwUninitializedPropertyAccessException label "del_id" can also stay.

The tests have to follow the new names. VideoRecordingTest sets TAddScript.projectId, asserts timerMode after tapping the timer options, and checks getScrollPanelHeight after moving the seek bar. TestSupport resets TAddScript.projectId, and ProjectsTest checks projectId on takes. The expected values stay exactly as before, which shows that behaviour did not change.